The label callback draws its text through a text routine with an unclear short name, and it reads its title style from an unclearly named field of a typography value looked up by an unclearly named key. Nobody can tell from reading which theme style a label uses, and the code breaks whenever those short names shift. The label should use the standard Material 3 text composable and the named theme style, so the style is readable and easy to check. The other screens being moved the same way should do the same. What the label looks like on screen must not change.

LabelTextLambda is a two-argument callback whose `kind` picks one of several branches. Each branch casts the first argument to a Composer and the second to an int flag. It then runs the text call unless the low two bits equal 2 and the composer reports skipping, in which case it calls `skipToGroupEnd`. Only the first branch passes a style. It gets that style by calling `composer.consume(TypographyKt.a)`, casting the result to Typography and reading field `g`, and it uses mask 65534. The other branches pass a null style with mask 131070. Every branch calls `TextKt.b`, and what that name and `TypographyKt.a` refer to is unclear.

The problem is that the meaning lives in those opaque names. A reader cannot tell which theme style `g` is. Calling a text entry point through a short member name also ties this class to names that are not part of any readable API. The same pattern shows up across the screens being touched alongside this one. In DocumentScreenContent the selection title reads `.g`, in ContractorListContent the heading reads `.h`, and in HeaderPanel the subtitle reads `.l`. I want all of them to say which style they mean.

I'll get typography through `MaterialTheme.INSTANCE.getTypography(composer, 6)` and read `getTitleLarge()` where the code reads `g` today. That matches the mapping used in DocumentScreenContent for the same field. The other files map `h` to titleMedium and `l` to bodySmall. The 6 is the changed-flags argument to the getter. The cast to Typography becomes redundant but does no harm, so I'll leave it.

For the text call, I'll route it through a small bridge that takes the exact positional argument list the current call takes. That list is the label, nulls and zeros for the defaults, the style, the composer, two int flags and the default mask. The code suggests another route: calling the Kotlin `Text` composable directly from here. That would force me to rebuild its synthetic default-argument signature by hand at every call site. A single bridge keeps every call site a one-token swap, with the masks 65534 and 131070 and the flags passed through unchanged. It also gives one place to check that the forwarding is right. The other screens use the same bridge for Text and Icon, and sibling bridges handle modifiers and node updates.

The edge cases are mostly about not changing behaviour. The skip check, `(intValue & 3) != 2 || !getSkipping()`, stays the same in every branch, as does `skipToGroupEnd` in the else branch. The branches with a null style must keep mask 131070 so the style still falls back to its default. The first branch must keep 65534 so the style it passes is honoured. The bridge must forward all arguments in order, including the long colour and size values, because a swapped long would compile and still render wrongly. The new imports for MaterialTheme and the bridge class are needed. The old `TextKt` and `TypographyKt` imports probably become dead here and can go once nothing else in the file uses them.

A test should render each `kind` of the label inside a Material 3 theme and check that the text appears. For the first kind, it should check that the applied style equals the theme's titleLarge. It should also check that a recomposition with flags whose low bits are 2, while skipping, leaves the previous content in place. The same title-style check is worth adding for the header subtitle and the contractor heading.